The launcher bubble class in com.zoho.livechat.android.operation has the meaningless name h_2. That makes AnimatorUpdater and every other caller hard to read. It should get a descriptive name so readers can tell what the animator is moving.

In AnimatorUpdater's update branch, owner is cast to h_2. Its window manager K is then used to call updateViewLayout with the new x on the view's WindowManager.LayoutParams. The class really owns the floating launcher bubble's view and window manager. SessionManager, ThemeUtils, ImageLoaderKt, SetEnabledTask and VisitorFormFetcher all hold or cast it as well, and the name tells a reader none of that. I'm giving the class a real name, LauncherBubble. A comment or alias would leave h_2 in every signature.

The work in AnimatorUpdater is a type rename and nothing else. The cast target and the import change. The field name K stays, and so does the early return after the layout update. Because the project compiles against the type everywhere, all importers and declarations have to move together, including SessionManager.operation and the VisitorFormFetcher constructor. Reflection or string references to the old name probably still need a search. A check is enough: the project builds, and dragging the bubble still updates its x position.